Our Kotshi-style JSON adapters rely on copies of JsonFieldErrors and NamedJsonAdapter that live in several project-local packages (jsonsupport, rj, adapters, json). Each adapter should use Kotshi's own shared support instead, so error reporting for missing required fields comes from one place rather than from drifting copies.

Right now KotshiAccountSettingsResponseJsonAdapter extends jsonsupport.NamedJsonAdapter. When `code` is null it builds its error through JsonFieldErrors.appendMissingField(errors, "code"). It then throws a JsonDataException with the accumulated text plus " (at path …)". The sibling adapters do the same thing, but each imports from a different local package: rj, adapters, json or jsonsupport. That means there are several copies of one helper. I'm switching every adapter to se.ansman.kotshi.NamedJsonAdapter and the KotshiUtils.appendNullableError extension, which is called on the nullable StringBuilder. I'm not consolidating the local copies into one package, because that would keep code we'd still own.

In this file the null check on `code` and the throw with the path suffix stay exactly as they are. Only the imports and the one call change. Other adapters pass two names, for example "buttonText" and "title", so I need to make sure the Kotshi extension accepts a second name too. Once nothing imports the local JsonFieldErrors and NamedJsonAdapter copies, they can probably be deleted, but I should check for other users first. A test should confirm that parsing without `code` still throws JsonDataException. It should also confirm that the message names the field and includes the reader path.